Plugin menu entries are inserted at the wrong place when a top-level menu also holds children whose names are not numbers. The entry lands too early, before where the numeric order puts it. Every existing child should count toward the insertion position.

At level 1, calcularPosItemEnMenu walks the menu's children and parses each name as an index. It stops at the first index greater than ordenDelPlugin. A name that fails to parse throws NumberFormatException, and the catch only ignores it. As I read the loop, the running position i probably advances only in the try branch. A non-numeric child, such as a fixed entry or separator, is then skipped without being counted. The position I return is used against the real component list, which still contains that child, so each such child earlier in the menu shifts the result one slot too low.

The fix is to advance i in the catch as well. The child is still skipped for ordering, but it keeps its slot, and I update the doc comment to say so. I need to check that the fallback after the loop, for when no larger index is found, uses the same counter and so still lands after every child. Tests should pin children 1, a non-numeric one, 3, 5 with index 4 giving 3, and a non-numeric last child.